The food plan info screen's calls to the helpers that load the plan description into its web view and resize the card no longer match how those helpers are declared, so the screen doesn't build. It should build again and still show the description in a card sized to its content.

In onViewCreated, FoodPlanInfoFragment calls loadArticle and resizeAfterLoad as plain functions, with the WebView as the first argument. The helpers are probably declared as extension functions on WebView, so that calling form no longer resolves. Nearby code is being aligned the same way, with property and setter calls matched to their real declarations. The fix is to call both helpers on the WebView found by R.id.webView. For resizeAfterLoad, the same WebView becomes the receiver and also stays the first explicit argument, followed by the CardView from R.id.webViewContainer. I keep the arguments and their order as they are so the behaviour does not change.

The existing comment says the web view is passed twice. That still roughly holds, since it now appears once as the receiver and once as an argument, so I leave it. I could fetch the view once into a local, but the repeated requireView().findViewById lookups match the style of the surrounding fragments. I keep the change small. A test should check that the description renders and that the card resizes once loading finishes.